In the settings screen, the helper that turns a gallery image Uri into a file path is named handlePhotoByCut. It does no cutting or cropping, so anyone reading the code is misled. It should be renamed to say what it actually does, with no change in behaviour.

When the user picks an image from the album, onActivityResult handles REQUEST_CODE_MEDIA_FROM_ALBUM. It takes the Uri from data.getData() and passes it to handlePhotoByCut. The result goes to jumpToCropActivity, which does the real cropping through REQUEST_CODE_MEDIA_BY_CROP. handlePhotoByCut only resolves the Uri to a path. It returns an empty string for a null Uri and otherwise builds tempFilePath. The "Cut" in the name makes it look like a cropping step when the crop happens later, so I'll rename it to getPathFromUri. This matches the naming cleanup going on across the project, where view interfaces and parameters get names that say what they carry.

This is a rename only. The method body, the null check and the empty-string return all stay as they are. The method is private, so the only caller to update is the album branch in this class, and it's worth a quick search to confirm there are no others. There is no new behaviour to test. The existing album-to-crop flow should still reach the crop activity with the same path.